When a signed-out user taps collect on an item in the content list, the app opens the old login screen instead of the newer LoginActivity2 that other screens are moving to. The list's cover image loading also goes through a call with unclear names that nobody can follow. Signed-out users should land on the current login screen from every entry point, and cover images should load through the app's normal image loader, with unchanged caching and reload behaviour.

In ContentRecyclerAdapter, toggleCollect checks SessionState.getInstance().isLoggedIn(). When the user is signed out, it starts an Intent for LoginActivity using the view's context. I only need to retarget that Intent and its import to LoginActivity2. The WriteHomeFragment and RelatedArticleAdapter login prompts get the same switch, so no path is left opening the old screen. Whether anything else still launches LoginActivity needs a look.

The cover binding reloads only when coverImg's tag is null or differs from content.getUrl(). It calls com.e.a.b.d_2.a().a(...) with the URL, the view, ImageOptions.smallCoverOptions and a null listener. I'll call ImageLoader.getInstance().displayImage with the same four arguments and import ImageLoader. I keep the tag guard and the smallCoverOptions argument exactly as they are. Rewriting the guard would risk changing when a row reloads. The null-URL case stays as it is: the tag stays null, so the next bind requests again. ImageOptions.smallCoverOptions probably has to be a DisplayImageOptions for this overload to compile, so ImageOptions needs a look. A test should check three things. A signed-out collect tap launches LoginActivity2. Rebinding a row with the same URL does not reload the cover. A row with a null URL requests again on each bind.